ScheduledRequestQueue calls RxJava through opaque single-letter methods such as Schedulers.b() and chains of a/b/c/d, so nobody can tell which scheduler is the default or which operator does the timeout, retry or threading. The code should use the standard RxJava names, with the queue's behaviour unchanged, so it is readable and builds against the normal library API.

Today the constructor replaces null subscribe and observe schedulers with Schedulers.b(). When a request is polled, it is wrapped with Observable.a, then .c(timeoutSeconds, SECONDS), then .b(subscribeScheduler). If a retryHandler exists, .d(retryHandler) is added. Then comes .a(observeScheduler), and the chain ends with .b(new Subscriber). Because a and b each mean different things at different points, the code cannot be reviewed or checked against RxJava's documented API. From the arguments, I read these as computation() for the default, then create, timeout, subscribeOn, retryWhen, observeOn and subscribe. I'll use those names and fix the fallback comment so it names the computation scheduler. The order of operators stays the same: retry sits after subscribeOn and before observeOn, and it is only applied when a handler is present, so the first error still ends the request otherwise.

The same renaming probably has to happen wherever else these short names are used. That includes the other RxJava call sites and the rx.i / rx.j types, which I read as Subscriber and Subscription. Otherwise those files won't compile against the standard API. A test should pin down a few things: null schedulers fall back to the computation scheduler, a non-positive timeout still becomes 30 seconds, and a request errors on timeout. It should also check that retries happen only with a handler and that results arrive on the observe scheduler.